When several wallets share one transaction source (for example several tokens on the same chain), the transaction sync state tracking keeps only one adapter per source. The others are silently dropped. Their syncing status and last-block info are then ignored, so the "syncing" indicator can be wrong. Every active wallet's adapter should count toward sync state, not just the last one per source.

Right now setWallets builds a Map keyed by TransactionSource with toMap(), so when two wallets share a transactionSource the later entry overwrites the earlier one. emitSyncing then checks only the surviving adapters' transactionsState. It can report not-syncing while a dropped adapter is still syncing. The lastBlockInfo seeding walks the same map, so it also sees only one adapter per source. The record repository is moving to per-wallet adapters keyed by TransactionWallet, and the transaction info screen now picks the wallet whose token matches the record's main token. Sync state needs to stop collapsing wallets the same way.

I'll keep a List of source-to-adapter pairs instead of a map, and make the field @Volatile because emitSyncing may read it from subscription threads while setWallets replaces it. emitSyncing destructures the pairs and checks whether any adapter is Syncing. lastBlockInfos stays a ConcurrentHashMap keyed by source, so with duplicates the last adapter's info per source wins, probably acceptable since same-source adapters likely report the same chain height. Any per-adapter subscriptions set up from this collection should be checked so that each pair gets subscribed. A test should set two wallets with one source where only the first adapter is syncing, and assert that syncingObservable emits true.